The craft-info loading callback, along with several other callbacks and home-screen fragments, depends on an IndexedMultiMap type. Its import location differs from file to file (collection, collect, collections, container, app.collection). The project should move every one of these uses to a single shared keyed-array map, so the code builds against one common data structure.

In CraftInfoLoadCallback, two IndexedMultiMap instances group the crafts. typeMap gathers type-2 crafts by type name and codeMap keys type-1 crafts by code. After grouping, the code reads codeMap.size as a field and uses it to size the list of MockTaskCraftV2 built for the current user. The same map type is used under several package names in other callbacks and fragments. I am replacing all of them with RanArrayMap from com.quatatia.datastructure so the project has one implementation. Wrapping each old import separately would keep the inconsistency.

RanArrayMap exposes the size as the method size(), not as a field, so every `.size` read must become `size()`. That applies here to codeCount and also to the loops in the other callbacks and fragments. keyAt, valueAt and indexOfKey keep their names. Those fragments read extraInfo from tappable text, so that field's declared type probably needs a look too. A test should check that the grouping and the resulting mockCrafts count and order stay the same for a known craft list, including an empty one.